In ModelTerra and ModelUsha, the render method takes six float parameters named only f through f5. Readers can't tell which value is the scale passed to each part and which are animation inputs. Give them descriptive names so the model classes are easier to read and maintain, with no change in behaviour.

The render override func_78088_a in ModelTerra takes an Entity plus six floats called f, f1, f2, f3, f4 and f5. The body only uses f5, passing it to func_78785_a on torso, left_arm, right_arm, biped_head, right_leg and left_leg. Nothing in the signature says what f5 is, or that the other five are ignored. ModelUsha has the same problem with its pig parts. I'll rename the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update each func_78785_a call to pass scale.

Only the names change. The parameter types, their order, and the @Override annotation all stay as they are, so the method still overrides the base method and callers are unaffected. The parts still render in the same order. I'm not adding helpers or changing setRotateAngle. The existing build and rendering checks only need to confirm the models still compile and draw exactly as before.